Several permission and navigation problems need fixing on the main screen. The "permission disabled" dialog keeps showing the message from the first time it appeared, so a later denial (for example the camera one for the scan feature) shows the wrong text, and the toast after cancelling shows that stale text too. The app can crash if the camera permission request returns with no results. In one branch of the navigation logic nothing happens at all, where it should go to the same screen as the neighbouring fallback.

The camera branch of onRequestPermissionsResult reads grantResults[0] with no check. When a permission request is interrupted or cancelled, Android can deliver an empty results array, and that read throws. I plan to guard it with grantResults.length > 0 before treating the result as granted. The denial dialog should appear only when there is a result that is not granted, so an empty array does nothing. It does not start the scanner and does not scold the user about a choice they never made.

showPermissionDialog creates mPermissionDialog lazily, only once. setMessage(hint) runs only at build time, and the cancel button's listener captures the hint from that first call for its toast. Every later call therefore shows the first message, even though this dialog is shared by the camera request and the mRequestCode request. Rebuilding the dialog on each call would work, but keeping the single instance is simpler. I plan to add a field, mPermissionHint, and on every call set it and run mPermissionDialog.setMessage(hint) before show(). The listener then reads the field instead of the captured parameter, so the toast matches the message on screen. Tests should trigger two different hints in sequence and check that both the dialog text and the cancel toast follow the latest one.

The navigation method has a nested chain whose inner else already calls jumpWhichAct(2, -1), but the outer if has no else. When the outer condition fails, the method silently does nothing. Adding an outer else that makes the same jumpWhichAct(2, -1) call gives that case the same default destination. A test should check that this path now navigates.